The EPG and films callbacks in app.epg3, including the batch-result callback for SearchResultAdapter, implement the project's own consumer interface in app.func instead of RxJava's io.reactivex.functions.Consumer, even though the surrounding code already uses RxJava types such as Single and schedulers. Every callback should implement the RxJava Consumer directly, so it can be handed to subscribe without an adapter and the duplicate interface can be dropped. The adapter's batch bookkeeping names should also say plainly what they hold. How EPG batches are applied, marked failed, stamped and chained must not change.

Today StateCallback implements app.func.ValueConsumer. In mode 0 it takes a result map. If owner.pendingBatch equals its version, it resets that field to -1, clears pendingSubscription, and merges the map into epgPairs. For each requested key it adds the key to failedEpg when the ChannelProgramWindow's loadFailed is set, and removes it otherwise, including when the key is missing from the map. It then stamps requestTimes with the current time, calls refreshChanged on the keys, and requests the next batch. Any other mode marks every key failed and stamps it the same way. A reply whose version does not match is ignored, so a late answer from a replaced batch changes nothing.

The interface swap is the main need. It is a rename of the implemented type, and the same swap is needed across the other callbacks in the package: FilmsResultConsumer, ChannelLogoLoader, GroupLabelConsumer, FilmsActivityHandler and so on. Keeping a thin adapter between the two interfaces is the other option. I prefer moving everything to the RxJava Consumer because it removes a layer that adds nothing. I still need to check each accept signature against the RxJava one, which declares a checked exception, and check every call site that passed these objects where a ValueConsumer was expected. Override comments that name the old interface should follow.

Alongside this, the owner's fields get clearer names. pendingBatch becomes activeRequestId, requestTimes becomes lastUpdateTimes, and refreshChanged becomes notifyProgramsChanged. The in-code comment about which batch is applied has to name the new field. The program window's failure flag is read through getLoadFailed(), probably because that class now exposes it as a property accessor. I need to confirm that in ChannelProgramWindow. The -1 sentinel and the ordering stay as they are: stamp and notify first, then request the next batch.

Tests should pin down four things. A stale version leaves epgPairs, failedEpg and the timestamps untouched. A matching success clears failure for keys that are absent or did not fail, and marks keys whose window failed. A matching failure marks and stamps every key. The next batch is requested exactly once, after notification.